The single-company branch of the portal login flow uses local names that do not follow Kotlin naming conventions and say little. A snake_case variable holds a whole access-list entry but is named like an id, and the employee-data response is named with a numbered suffix. This makes the callback hard to read and review. The names should describe what they hold and follow camelCase, as the rest of the Kotlin code does. Behaviour must stay exactly the same.

When the user has exactly one entry in `UserSession.accessList`, the presenter takes `accessList[0]` into `user_access_id` and calls `getEmployeeData` with its `company_employee_id` on an io thread. The consumer then casts the result to `ApiResponse` as `apiResponse1`. On a failed or empty response it shows the portal login error. Otherwise it saves the employee and fetches the profile image. On the logged-in path it also passes the same id to `AppUtils.saveLoginInfo` and `UserSession.companyEmployeeId`. The name `user_access_id` is misleading, because the value is the access entry and the id is a field on it. `apiResponse1` suggests a second response exists when it does not.

I rename them to `userAccess` and `employeeResponse` and update every reference inside the callback. I keep `company_employee_id` as it is, because that property belongs to the access model, and renaming it would touch serialization and other callers, which is outside this cleanup. I make no change to threading, error handling or call order. The only risk is a reference I miss in the nested try block, and the compiler would catch that. The same camelCase cleanup of a snake_case local (`registered_token`) goes into the select-company presenter's token registration.

This is a pure rename, so no new test is needed. Existing login tests, if any, should still pass. They should show that the single-access path saves the employee and login info under the same company employee id as before.